Several names in GameEngine mislead readers. The two "alt" zero vectors are really shared scratch buffers that Collision overwrites. The method that restores the options buffer from its defaults is named as if it set up scratch space, and the options initializer has a generic name. The names should say what each thing does, so callers don't misuse the shared vectors or misread an options reset.

Today GameEngine exposes zeroVecAlt and zeroVec2Alt. Both are named like constant zero vectors, next to real constants such as unitXVec2. Collision uses zeroVec2Alt as mutable scratch: isSeparated sets, subtracts and dots into it, and another method borrows it as unitPlaneOffset. The existing comments already warn that the vector is overwritten. Anyone who trusts the name and reads it expecting zero gets garbage. The options methods have the same kind of problem. init(length, defaults) sets up the options source, length and buffer, then calls setScratch. setScratch copies optionsSource into optionsBuffer, which is a reset to defaults and has nothing to do with scratch.

I'll rename them to scratchVec3, scratchVec2, initOptions and resetOptions. I won't make the vectors non-shared, because that would change allocation behaviour, and this is a naming fix only. The callers need updating too. Collision's uses and comments, GameMenu's reset path (Level.resetAll followed by the options reset) and GameCanvas.loadSettings all have to follow. Anything else that uses zeroVecAlt still needs a search. Behaviour stays the same, so the test that matters is that it compiles and that a reset still restores the default option bytes.